In the cookie helper, local variable names in buildWapToken and buildWapData are misleading: a user id is called "token", a snake_case wap_token breaks Java naming, and an HttpRequest is called "main". They should say what they hold, with no change in behaviour.

buildWapToken reads the user id from UserSession and stores it in a variable named token. That is misleading, because the method goes on to build a different string that really is a token. It also carries a snake_case local, wap_token, that is reused for three successive values. buildWapData calls its HttpRequest "main", which says nothing about it. I will rename these to userId, wapToken and request. I am keeping the reassignment steps and every literal as they are: "CH#", "%WAP", the upper-casing, the "wap_token=" and "wap_data=" prefixes, and the "fr"/"sdk" param. That keeps the produced strings byte-for-byte identical.

I could collapse the steps into one expression, but a straight rename keeps the review trivial. The same cleanup is happening in the SMS sender and the register dialog. No caller changes are needed because only locals move. A test would pin down that both methods still return the same cookie strings for a fixed session and request state.